When sending feedback fails because the network is unreachable, the feedback screen should show the usual "couldn't send" error and keep the typed text so the user can retry. Today that failure path doesn't reliably show the error dialog.

Right now onSendFeedbackError calls mDialogsDelegate.showError directly, with a click listener that cancels the dialog and the delegate's alert. That works when the error arrives on the main thread. However, a network failure probably reaches this callback from OkHttp's callback thread, and building and showing an AlertDialog there is off the UI thread, so the dialog doesn't appear properly or the app fails. onSendFeedbackSuccess already goes through runOnUiThread. I'll wrap the error handling the same way rather than hopping threads in the presenter, since the activity is what owns the UI. The listener keeps its current behaviour, and the fields are left untouched.

A test should stop the server, send feedback, and assert that the dialog's message equals feedback_send_error and that feedback_body still holds the typed text.